The report grid no longer builds against the reworked grid component. The grid's row model contract, its headers and selection setup, and its column-width and row-height lookups have all changed. The report renderer's rotated-text drawing also needs to follow the renderer's own rotation setting. The report grid should build and behave as before. Fixed columns still show "F" plus their width in report units. Wrapped text is still centred vertically in its row. Row and column headers stay hidden and nothing starts selected. Rotated fields still paint sideways, and no report cell counts as row-enabled.

The report grid currently talks to the grid through calls the reworked component no longer offers in that form. It asks the grid view for a column width when building the "F" label for fixed columns. It asks a row-heights object for a row's height when centring a JTextArea vertically. In its constructor it turns off row and column headers through setRowHeaders and setColumnHeaders, and it clears the selection by calling setSelection(-1, 0) on the grid view. The row model it installs also does not answer the per-cell enabled query that GridRowModel now requires. Other views are being brought in line with renamed grid and plugin methods in the same pass, so this is one piece of a wider API move rather than a bug of its own.

My fix is to call the grid's own accessors directly. I use getColumnWidth(col) for the fixed-column label, keeping the conversion from 72-per-inch pixels into report units unchanged. I use getRowHeight(row) for the text-area inset. In the constructor I call setRowHeaderVisible(false), setColumnHeaderVisible(false) and the four-argument setSelection(-1, 0, -1, 0). That last call probably describes the same empty starting point as a range from a row -1 anchor to a row -1 lead, and I want to confirm those argument semantics before relying on it. I keep the frozen settings as they are: zero frozen columns and two frozen header rows.

For the row model I add isCellEnabled(row, column) returning false, with a note that this matches GridRowModelAdapter, which treats no report cell as row-enabled. I could have made the model extend that adapter. But the model is cast from the data model and already carries other overrides, so one small override disturbs less. The sibling methods in the model also return false, so this stays consistent.

Inside the anonymous component in ReportFieldRenderer, paint, getPreferredSize, getWidth and getHeight all branch on `vertical`. After the rework that name probably no longer resolves to the renderer's rotation state. I switch them to ReportFieldRenderer.this.rotated, qualified explicitly so that nothing in the anonymous class's own scope can shadow it. The edge cases to keep intact are these: getWidth and getHeight swap only when rotated, the preferred size swaps height and width, and the painter translates by the height before rotating -90 degrees. If `rotated` can change after the component is created, reading it at call time is what I want.

A test should pin down several things. A fixed column's label equals "F" plus the formatted width divided by 72 and multiplied by the units factor. A 30-pixel row with 14-pixel text still gets an 8-pixel top inset. Headers stay hidden after construction, with no initial selection and two frozen rows. A rotated renderer reports swapped dimensions, while an unrotated one does not. The row model reports every cell as not enabled.